The remove-old-data dialog does not fit the rest of the project. It expects whole-number ids from the repository when it looks up records older than the chosen date, and it builds its yes/no confirmation with builder calls whose short names are unclear and are not the builder's public methods. The dialog should take the repository's long ids, and it should build the confirmation through the ordinary AlertDialog.Builder methods. The title, message, cancel behaviour and buttons must stay as they are, so removing old records keeps working and the code is easy to read.

Right now the dialog reads the date chosen in the calendar and asks getRepository().findIdsOlderThan for the matching ids. It holds them in a List<Integer>. If any come back, it builds an AlertDialog through one-letter builder methods (q, h, d, o, j, a) whose meaning I can only guess from the arguments: a title holding the count, a message, a boolean, a lbl_tak button that deletes, a lbl_nie button that closes only the confirmation, and then the built dialog. The ids are probably long values on the repository side, so holding them as Integer no longer fits. The builder calls need to be the documented ones.

I am keeping the structure and only changing the types and method names. Both oldIds and the final ids copy become List<Long>. The calls become setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create, in the same order and with the same arguments. I am not rewriting the flow. The empty-result path still skips the confirmation, and the count in the title is still ids.size(), so the user sees nothing different. The lbl_tak listener passes ids on to the deletion, so whatever it calls has to accept long ids too. I still need to check that call, findIdsOlderThan's declared return type, and any other caller that expects Integer ids.

A test should pick a date with no older records and confirm that no confirmation appears. It should then pick a date with N older records and confirm that the title shows N, that the dialog can be cancelled, that lbl_nie leaves the records in place, and that lbl_tak removes exactly those N ids.